The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target type. Those casts are redundant noise that clutters the generated-style bind methods and draws lint warnings. The lookups should read cleanly and still produce correctly typed fields, with no change in behaviour.

In `DialogResourceTypeBinding.bind`, and in the sibling bindings such as `ActivityResourceSearchBinding`, `ShareBinding` and `ToolbarBinding`, each child lookup casts the result of `ViewBindings.findChildViewById`. That casting is probably redundant because the helper is generic over the returned view type, so the assignment target already fixes the type. My plan is to remove the casts and rely on inference at every call site. I'm not keeping a cast-free wrapper per type or changing the local variable types, because that would only add more surface. I still need to confirm the helper's signature.

Null handling stays as it is: the nested null checks here and the "Missing required view with ID" throws elsewhere are untouched. An id bound to an unexpected view class still fails with a ClassCastException, just at the assignment. The `(LinearLayout) view` cast on the root remains, since `view` is a plain View. The other binding classes get the same treatment. A test should bind a correctly inflated layout and check that the fields are set, and check that a missing id still yields null or throws as before.